The linear and radial gradient paints carry the same state: a starting point and first color, an end point and second color, and a coordinate scale. Each class repeats the fields, the constructor assignments and the getters. The radial gradient also reaches into the linear one's static helper to turn a point into component coordinates. This duplication makes the two easy to drift apart and couples the radial paint to the linear class for no good reason. I want the shared part held in one place, with both paints keeping their current public API and painting exactly as before.

Today GradientPaint implements ComponentPaint directly. It keeps its own five final fields plus cyclic, exposes getters for all of them, and defines the package-private static toComponentPoint. That helper multiplies a point by the component's width and height when the scale is RELATIVE and returns it unchanged otherwise. RadialGradientPaint duplicates the same five fields and getters and calls GradientPaint.toComponentPoint. A helper that both classes use sits inside one of them, which is the smell I'm fixing.

I'm introducing a package-private abstract base, AbstractGradientPaint, that implements ComponentPaint. It owns the five fields, a constructor taking them, the public getters and the static toComponentPoint. GradientPaint extends it, passes its five arguments to super and keeps only cyclic and isCyclic. Its applyPaint reads through the getters and builds the same java.awt.GradientPaint with the same fillRect. Inside the subclasses, toComponentPoint resolves unqualified through inheritance. The radial paint's radius <= 0 early return stays. A shared interface with default methods can't hold the fields, and composition would push delegating getters back into each class, so an abstract superclass is the smallest fit. Keeping the base package-private keeps it out of the public API, while the getters it declares stay public on both subclasses.

Edge cases: serialization. The fields move to a serializable superclass, and that changes the serialized form even though serialVersionUID stays 1L. Any persisted or cross-version serialized paints probably need a look. I also need to check for other callers of GradientPaint.toComponentPoint. Inside the package a qualified call should probably still compile because the static is inherited, but I'd rather find such callers and switch them to the unqualified form. Tests should pin down that both paints return their constructor values from the getters, that RELATIVE scales points by the component size while other scales leave them alone, and that a zero radius still paints nothing.